Some local names in the transparent widget code say the wrong thing. In the 4x3 provider, the Intent that opens SettingActivity when the widget is tapped is called broadcastIntent, but it is never broadcast; it goes into an activity PendingIntent. The AsyncTask's doInBackground parameter is called address, yet the method ignores it and uses the task's own key. Rename these so the code reads truthfully and the next person doesn't chase a broadcast that never happens. Behaviour should stay exactly the same.

In the 4x3 provider's update path, an Intent aimed at SettingActivity is built. Its action is set to the widget id so each widget's Intent is distinct, the formatted address goes in as "KEY_LOCATION_WIDGET", and it is wrapped with PendingIntent.getActivity and attached to rl_widget. The variable is named broadcastIntent, which suggests getBroadcast and a receiver. That could mislead anyone debugging why a tap opens settings. I'll call it settingsIntent, since that names what it launches.

The weather AsyncTask's doInBackground takes a varargs parameter named address, but the body calls navigator.getWeatherData(context, keyAddress) and never reads it. The name suggests the address flows in through execute(). Renaming it to params makes it read as the generic varargs slot it is. I'm not removing the parameter or changing the task's generic types. That would mean touching every execute call site, and it is outside a naming cleanup. The @Override still has to line up with the AsyncTask signature, and a rename keeps it matching.

Nearby code has the same problem, so I'm tidying it in the same pass. In the views factory, the constructor's Intent parameter i becomes intent, and toHourlyItem's hourlyEntity becomes day because it takes a DataDay. In the 5x4 provider, offsetMillis2, timeZone2 and offsetMillis3 become zoneOffset and timeZone; each is scoped to its own branch, so they don't clash. None of this changes behaviour, so no new test is needed. A compile and a check that the existing widget behaviour is unchanged should be enough.